In the receiver's onReceive, the local variable names are misleading. The location manager is called localMgr, which reads like "local manager". The last known fix is called locUsingNetwork, but it can hold a GPS fix when the network provider returns nothing. Anyone reading the code or the "New Location" log line may wrongly assume the stored geocode always comes from the network. The names should describe what the values are, and behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now onReceive gets the LocationManager as localMgr and asks it for the network provider's last known location, storing the result in locUsingNetwork. If that is null, it asks the GPS provider and puts the result in the same variable. From then on the variable may hold either a network fix or a GPS fix. Its latitude and longitude go into geocode_lat and geocode_long on the person table and into the info log message. So the name claims a source that is not guaranteed. localMgr is also an unclear short form for the location service.

I'll rename localMgr to locationManager and locUsingNetwork to location. I considered splitting it into two variables, one per provider, with a separate combined result. That adds branching and gives no benefit, because nothing downstream cares which provider answered. A single neutral name is true in both cases.

This is a pure rename inside one method. The provider order, the null checks, the column values and the log text all stay the same. Every use has to be updated together: the GPS fallback assignment, the non-null guard, the two ColumnValue entries and both parts of the Logger call. Otherwise it won't compile. No other file should be affected, because these are locals. Any existing test of this receiver should still pass as is. The key case to hold is a null network location falling back to GPS and still writing the coordinates.